On tall phones and tablets the splash screen and other screens lay out content wider than the display, so text and controls run off the right edge. Only near-square screens get the width-based sizing today. Layouts should fit a fixed frame (1.78 tall-to-wide on phones, 1.5 on tablets) into whatever screen they run on, never wider than the screen. The splash text backgrounds also show the wrong colour instead of the intended holo blue and holo green.

Both sizing paths in SplashScreen compute availableScreenHeight as the screen height minus getNavigationBarHeight() and then choose between two branches. The first keeps the full width sw and derives the height. The other keeps the height and derives the width by dividing by the frame ratio. The test is availableScreenHeight/sw <= 1, so any normal portrait screen takes the height-derived branch. That works while the screen is shorter than the frame: 1857/1080 is about 1.72, giving a width near 1043. On a screen taller than the frame, though, height divided by 1.78 (or 1.5) is larger than sw, and everything positioned from ratioscreenwidth ends up off the screen.

The right threshold is the frame ratio itself. I switch to >= 1.5 in the tablet path and >= 1.78 in the phone path. At or above the frame ratio I keep sw and derive the height, so the width is capped at the screen. Below it I derive the width from the height, which is then guaranteed to be under sw. At exactly the ratio both branches give the same numbers, so the choice at the boundary does not matter. The comments that describe the rule and the 1080x1920 example need rewording to match. The same wrong comparison is probably copied into the fragments, ListAdapter and the other activities, so each of those needs the same fix with its own frame ratio.

Separately, setBackgroundColor is given android.R.color.holo_blue_dark and holo_green_light, which are resource ids, not colour values, so an arbitrary ARGB value is painted. I resolve each id with getResources().getColor. A test on a tall phone configuration should check that the laid-out views stay within the screen width.